When a moment's details are opened for a specific list, such as from a notice about a comment or a like, the screen sometimes shows the wrong list. The tab the caller asked for is lost while the moment is still loading, and the default tab's list appears instead. Opening a notice should land on the matching list showing the moment and that reply. This matters because notices are how people follow up on activity. We also want automated coverage of posting a moment with a picture chosen from the feed, and of liking and un-liking a moment from its details.

In MomentDetailsActivity, onTabClick(int page) always assigns currentPage = page, then calls loadList() only when isDataReady is true. The intent is to remember the chosen tab until the data arrives and load it then. The trouble is that the tab strip on the moment card fires this callback on its own. On the card's first layout it reports its default tab, and that happens before the data is ready. So the tab the activity was asked to open, set up from the launch, gets overwritten with the default. When onDataReady runs, it probably builds the list from currentPage, and the user sees the default list rather than the one the notice pointed to.

The smallest fix is to move the assignment inside the isDataReady check. Before the data is ready, the callback then changes nothing, and the target tab survives until onDataReady uses it. I'll leave a short comment saying why, because the guard looks odd without one. I thought about two alternatives. One is a flag that swallows only the first callback. The other is to push the target tab into the card's tab strip so its first report matches. Both depend on how many times, and in what order, the card lays out and reports, and that is fragile. The guard depends only on the data-ready state, which the activity already tracks.

There is one consequence to accept. A tab the user taps before loading finishes is no longer remembered. Since no list can be shown at that point anyway, the load is short, and the tab strip stays usable once data is ready, I'm fine with that for now. I still need to confirm that onDataReady reads currentPage and not some other field, and that nothing else writes currentPage before the data is ready.

On the test side, I'll extend the existing notices scenario in MomentsTest. After checking that the notices screen lists "Lovely!" and the liked label, it lays out the recycler, clicks the first row's tvDesc, and waits for the MomentDetailsActivityApp that opens. That screen must show both the moment's text and "Lovely!". This is exactly what fails when the tab is reset to the default.

I'll add two new tests. The second covers liking from the details screen. Sara posts and Tess opens the moment; the screen first shows "No likes yet". After tapping btnLike, the list contains "Tess", the button reads "1", and the feed card's like button also reads "1". Tapping again removes "Tess", brings back "No likes yet", sets the button to "0", and leaves the card's button text empty. That pins down both directions and the sync back to the feed.

The first test covers posting with a photo. From the feed it taps btnPost, then btnChoosePhoto in the UploadPhotoDialog. It writes a small PNG into the cache directory and answers the pending gallery request through ShadowActivity.receiveResult with that file's Uri. It idles the main looper, then confirms btnDone in the CropPhotoDialog. In MomentPublishActivity it types unique text and presses "Post". It waits for the activity to finish and the card to appear, then asserts that the card's ivPhoto is visible. This needs new imports for Bitmap, Uri, DialogFragment, FragmentManager, ShadowActivity, File and FileOutputStream.